The gateway has no way to configure the port of the HTTP service used for page login, and no way to configure how long a page login may take. Operators should be able to set both in the properties file, with sensible defaults when the keys are absent, so deployments can avoid port clashes and tune the timeout.

CoreLoader reads the properties into ServerConfiguration through Commons.getIntPropertyValue and getStringPropertyValue. Each call passes a key and a default, mostly held in a public static constant (for example the CSCS TCP server IP and port), though admin.service.total passes a literal 1000. ServerConfiguration already has a pageLoginTimeout field with a setter. The loader never sets it, so it probably stays at zero. There is no field for an HTTP port at all. I'll add httpPort with a getter and setter to ServerConfiguration. In the loader I'll read "eabg.httpserver.port" with a default of 8080 and "eabg.pagelogin.timeout" with a default of 300, each default in its own constant next to the CSCS ones. That keeps the existing pattern rather than hardcoding values where they are used.

The value is trimmed and then passed to Integer.parseInt. A blank or non-numeric value will therefore throw, the same as the other int keys do. The code that actually starts the HTTP server and enforces the timeout still needs a look, to confirm it reads these getters. Tests should check that the defaults apply when the keys are missing and that configured values, including ones with surrounding whitespace, override them.